Detail screens sometimes show the wrong item or crash while navigating, because they take their route arguments from whatever back stack entry is current rather than their own. During an animated transition the outgoing screen can pick up the incoming route's arguments. The prompt detail and Civitai image detail screens should each always show the id they were opened with.

Right now `DiffusionApp` keeps `navController.currentBackStackEntryAsState()` in `backStackEntry`, and destinations such as `PromptDetail`, `ImageDetail`, the prompt category screen and the history detail read their arguments from `backStackEntry.value`. That is the current entry, not the entry the composable belongs to. While `AnimatedContentScope` is still drawing the old destination, the old screen recomposes with the new route's arguments. A prompt detail can then show another id. If the new route's "promptId" holds non-numeric text, `toLong` throws `NumberFormatException`.

The fix is to read from the `NavBackStackEntry` that each composable lambda receives. For prompt detail and the Civitai image detail, which need no `navController`, I'm moving the content into `lambda_11` and `lambda_12` on the `ComposableSingletons$MainActivityKt` object, next to the existing `StyleScreen` lambda. They read "promptId" and "id" from `it.arguments`. The behaviour stays the same: a missing value gives 0 and non-numeric text still throws. The `CivitaiImageDetailScreen` route probably needs a look so it actually declares "id". In `DiffusionApp`, `backStackEntry` goes away, and `ImageDetail` and `PromptCategoryScreen` switch to `it.arguments`. A test should go from one detail screen to another and check that the outgoing screen keeps its own id for the whole transition. It should also check that a missing argument still gives 0.